The depth tab on the K-line screen has code that neither reads nor behaves like a normal Android fragment. It gets its context, posts and subscribes to EventBus, and tears down its view through single-letter methods whose meaning is unclear. The same pattern shows up in the trades tab and on other screens. This makes the fragment hard to maintain, and its register and unregister steps are hard to check. I want it to use the standard Fragment and EventBus calls so the headers, list setup, error toasts, digit-settings broadcast and subscription cleanup plainly do what they claim.

Right now DepthFragment gets its Context through a method called l(). It uses that Context for the two LinearLayoutManagers, for DepthBuyAdapter and DepthSellAdapter, for the header labels built from R.string.string_trade_amount and R.string.text_price, and for the failure toast. It sends the digit parameters with EventBus.getDefault().d(...). It subscribes in onCreateView with a(this) and unsubscribes with c(this) inside an override named h(). That h() override also detaches the reused rootView from its old parent. None of these names say what they do. The teardown is the one that worries me most. If h() is not really the view-destruction callback, the detach-and-unregister step probably never runs when it should.

My plan is to swap each unclear call for the standard one with the same purpose. Context comes from getContext(). The broadcast uses post(digitParams). Subscription uses register(this) and unregister(this). The teardown override becomes onDestroyView(), calling super.onDestroyView() first. I'm keeping the current shape on purpose: rootView is still cached and reused, registration still happens in onCreateView, and unregistration goes into onDestroyView. That keeps each register paired with exactly one unregister every time the view is rebuilt inside the ViewPager. I'm not moving the pairing to onStart/onStop, because that would change when depth updates arrive.

This can't be done in this file alone. TransactionFragment has the same l(), a/c and h() pattern and needs the same fix. Otc_Asset_Activity calls EventBus.a().a(this) and c(this), and those become getDefault().register/unregister. KLineActivity, which hosts both fragments, uses unclear calls on ImmersionBar, the chart view, the date formatter and f() for the fragment manager. I'll convert those to their named equivalents in the same pass so the whole screen uses one consistent API.

There are a few edge cases worth a look. getContext() can return null once the fragment is detached, and the network onFailure callback may fire after that and reach ToastUtil.show. ((ViewGroup) rootView.getParent()) also assumes rootView still has a parent when onDestroyView runs. Both deserve a separate check, since this change doesn't alter either behavior. For tests, I want to confirm three things. First, swiping away from the depth tab and back leaves exactly one active EventBus registration. Second, the posted DigitParams still reaches its subscribers with the symbol, digits and color index it carries. Third, the headers still read "amount(LEFT)" and "price(RIGHT)" for a pair like "AAA/BBB".